The view-model wiring gets its app-wide objects from the wrong place. The view-model component and its providers read the API service, repositories and settings from a separate app-level object, while the singleton component is handed in but never used. This makes the graph hard to follow and keeps a second home for objects that should be made once for the whole app. The view-model layer should take its app-wide dependencies only from the singleton component, with the activity-retained scope as its parent. The helper that builds the ad-related request source should have a name that says what it builds.

Today ViewModelComponent keeps an AppComponent2 in a field called appModule. Its constructor takes that object, a SingletonComponent and a SavedStateHandle, but it stores only appModule and the handle. The singleton argument is ignored. Every ViewModelProvider it creates, indices 0 through 13, gets appModule as its root. createMediaRepository calls appModule.provideRepository and provideSettingsRepository. The helper createAppDatabase has nothing to do with a database. It wraps the ApiService from appModule in an IntProgressionUtils with 0 and returns an AnimatableShape with 1, building a new one on every call.

The root of the problem is that the app-wide objects live in AppComponent2, and SingletonComponent does little more than implement builder interfaces and hold a factory provider. I am moving the real singletons into SingletonComponent: preference storage, API key, API service, database, local storage, media and app repositories, and settings, each behind DoubleCheck where it should be made once. Once that is done, the view-model layer should read from SingletonComponent directly. A second root object would just duplicate it. The parent scope for view models becomes ActivityRetainedComponent, which fits a singleton → activity-retained → view-model hierarchy better than passing two app-level objects side by side.

I could keep the field named appModule and only change its type. Every call site would then read "appModule.apiService" while pointing at the singleton component. That is confusing, especially since SingletonComponent now has its own appModule field of type ContextHolder. Renaming the field to singletonComponent keeps the reads honest. In the same spirit, createAppDatabase becomes createAdRepository. ViewModelProvider case 0 uses its result to build the RequestFactory objects for AdViewModel, so the old name misleads anyone reading that case. The new ActivityRetainedComponent argument is accepted but not stored, because none of the fourteen view models built here probably needs anything from that scope yet. Storing it later is a small step.

Construction order matters. The object hands `this` to each ViewModelProvider before the constructor finishes, and the comment relies on get() reading only the root component and savedStateHandle. So both fields must still be assigned before any provider is made, and the comment must name the new field. The index-to-view-model mapping stays exactly as it is, because ViewModelProvider.get switches on the index and the factory takes it from the key order in AppComponent.createViewModelFactory. createAdRepository keeps its uncached behaviour: AdViewModel still gets three separate RequestFactory instances with their own AnimatableShape and ErrorWrapper. Because apiService is wrapped in DoubleCheck, they probably all share one ApiService. The null check on DispatcherHolder.dispatcher in createMediaRepository stays as it is.

Several other places have to move at the same time. ViewModelProvider's component field, constructor and local variable change to SingletonComponent, and its cases switch to the new field and helper names. ViewModelFactory takes SingletonComponent and ActivityRetainedComponent and passes them to AppComponent and ViewModelComponent. Whatever code builds ViewModelFactory, and any remaining users of AppComponent2, still need a look so that nothing else expects the old constructor shapes.

A test should build the factory from a SingletonComponent and ActivityRetainedComponent and ask for each of the fourteen view model classes. It should confirm each resolves to the right type, which pins the index order. It should check that an unknown class still fails the require check. It should also confirm that two calls to createAdRepository return distinct objects, while the ApiService and SettingsRepository seen by different view models are the same instance.